Logging out from the profile tab's setting entry resets an "isRegister" integer in the "register" prefs. That flag does not represent login. The app needs a real saved login state: set when the user logs in or finishes registering, and cleared when they log out from the profile screen or the bottom dialog. This lets a relaunch skip the login screen only for users who are actually logged in.

Right now the setting case in FourFragment's onClick starts LoginActivity. It then writes isRegister = 0 into the "register" prefs with apply() and finishes the host activity. BottomDialog does the same. That pair of writes describes registration, not a session. LoginActivity is moving to a boolean isLogin in "login_state", set true on login. CompleteInformationActivity sets the same flag after registration. So the logout paths have to clear that flag. I'll write isLogin = false into "login_state" instead of reusing the old register prefs, so that one key has one meaning. I'll leave "user_phone" alone here, as before. The javadoc on getRegisterData and the comment on the case need updating to name the new prefs.

apply() is still asynchronous, so the write may land after finish(). That was already true and stays noted. BottomDialog has to change in the same way or the two logout paths diverge. Whatever reads the flag at startup probably needs a look too. A test should check that, after tapping setting, "login_state" holds isLogin false and LoginActivity is started.